A pop loses information when it is handed between components or saved and reloaded. Its test flag and its featured artwork (background, card, logo and thumbnail images) do not survive being parcelled, and the featured artwork is missing from the JSON a pop writes out. Pops built through the id-only or full-argument constructors may also lack the state the default constructor sets up. A pop should come back from either form complete.

Today writeToParcel ends with mLock, mIsPopular and mPopularOrder, and the parcel-reading constructor mirrors that. So mTest and the four URLs on mFeatured are dropped whenever a Pop crosses a Parcel boundary. The JSON writer puts "test", "is_popular" and "popular_order" but nothing for featured. I'll append mTest as an int and the four featured strings, in the same order on both sides, after mPopularOrder. Parcel writeString accepts null, so missing URLs are fine. In the JSON writer I'll emit a "featured" object with "background", "card", "logo" and "thumb" keys. I'll treat a null card URL as "not featured" and skip the block, which keeps plain pops' JSON unchanged. The key names still need a look against the code that reads "featured" from JSON, so that output parses back.

Both the writer and the parcel code now touch mFeatured directly, so it must never be null. Pop(int) and the eight-argument constructor don't chain to the no-arg constructor, which probably is where mFeatured and other defaults get created. Calling this() first in each fixes that without copying the setup. PopGroup is getting similar parcel and JSON fixes alongside, including writing its pops. Tests should cover three cases. A Pop with mTest set and all four URLs survives a parcel round trip. A pop with a card URL writes and rereads its featured data. A pop made with the id-only constructor serialises both ways without a NullPointerException.